A script that shows GUI output can hang the terminal. While the script's reader thread is writing output it holds its androidShellPty's monitor. The GUI handler controller also synchronizes on its own instance, so the UI calls that check visibility or drop the GUI thread can block behind that monitor, or deadlock with it. These calls should never wait on script output.

The controller guards its guiThread field with synchronized (this) in notifyIsVisible, checkVisible and discardGuiThread. The critical sections are tiny: read the field, set it, or clear it when it still matches. The problem is the object they lock on. A script's reader thread holds its androidShellPty's monitor for as long as output runs, and that monitor is probably the same object as the controller, or shares it through a subclass. So a UI thread that only wants to read guiThread ends up waiting for the output to finish, and it can deadlock if the reader thread is in turn waiting on the UI.

I'll give the controller its own private final Object lock, add a comment explaining why it is not this, and switch all three blocks to it. I'd rather not narrow or remove the pty's own synchronization, because other code probably depends on it. A private lock cannot be taken by anyone outside this class. The follow-up calls, such as hasGuiData and guiDataRequest, already run outside these blocks. Other files change alongside this one and still need a look. A test should hold the pty's monitor on one thread and check that notifyIsVisible and discardGuiThread still return on another.